In the live room chat, joining a room makes the client replay recent messages. The screen also loads the room's earlier messages from the server's history list, so messages can show twice. There is also a sign-in problem. After a user signs in while already in a room, or after leaving a room, messages may not be sent as the signed-in user. Joining should bring in no replayed history. It should also always end up connected as a real user.

Right now `joinRoom(retry)` passes `JOIN_HISTORY_COUNT` to `ChatRoomManager.joinChatRoom2` on a first join and 0 on a retry. The thinking was that a retry should not replay what the list already holds. But the list's earlier messages come from the server history, which the screen asks for once the first row shows. So even the first join's replay overlaps with that and can double messages. The simplest fix is to always pass 0 and drop the constant entirely. I could keep the retry distinction and dedupe instead, but two sources for the same history isn't worth it. The `retry` parameter stays, since `registerHandler()` and the callbacks still use the same path.

In `joinChatRoom(token)`, the shortcut joins straight away if `isLoggedIn()` and the connection is CONNECTED. Leaving a room clears the current user, so after a leave the connection can be up with no user to send as. I'm adding a check that `ChatRoomManager.getCurrentUser()` is non-null, so that case reconnects with the token. Separately, the view model's `onLoginRefresh` has to refresh live data when logged in. That way a room joined before sign-in is joined again with a new token. Tests should pin down three things. `joinChatRoom2` always gets 0. Connected with a null current user goes down the token path. Connected with a user joins directly.